The dictionary code uses field names that contradict their contents. On an entry, the field called "pronunciation" holds the meaning text and the one called "source" holds the phonetic. The lookup result also exposes the entry itself as "source". Screens like the similar-words view read as if they show the wrong data, which invites real mix-ups. The names should match what each field holds, with no change in behaviour.

Today ActivitySimilarWords takes `DictionaryManager.showWord(word, null, null).source` as its ArticleParser. It puts `p.source` into pronView and `p.pronunciation` into meaningView. When saving, it builds a WordItem from the word, the first line of `explanation.pronunciation`, and `explanation.source`. In Dictionary, `source` is the head text up to and including the first ']', so it is the phonetic. `pronunciation` is the text after the line breaks, so it is the meaning. The output is correct but reads backwards. I'll rename the fields to phonetic and meaning and rename the lookup result's field to article, rather than adding comments that explain the mismatch.

This is purely a rename. The WordItem argument order stays as word, meaning's first line, phonetic, and the null path still shows "找不到单词". Every reader has to follow: ActivityDict, ActivityWordDetail, ActivityClozeSpell and WordBook's import. The type returned by showWord probably needs its field renamed too. A test should pin down that a found word shows its bracketed phonetic in pronView and its meaning in meaningView, and that the saved entry keeps only the first line of the meaning.